The emoticon charge screen drives its pull-to-refresh spinner through single-letter calls like `refreshLayout.a(true)`, and nobody can tell what they do. These should become the standard, named SwipeRefreshLayout calls, so the refresh and loading logic is readable and safe to maintain.

In this fragment, setup attaches the refresh listener with the named `setOnRefreshListener`, then calls `refreshLayout.a(true)`. The error callback clears `isLoading` and calls `refreshLayout.a(false)` before checking `error.code`. The name `a` is unclear. Its overloads elsewhere make the meaning plain. The boolean form turns the spinner on or off, so it is `setRefreshing`. The no-argument form is read as a condition in the scroll listeners, so it is `isRefreshing`. The listener form is `setOnRefreshListener`. I use these public methods directly rather than adding a wrapper, because the named API already says what each call does.

The ordering has to stay as it is. The spinner must stop and `isLoading` must be cleared before the error-code check, so a failed request does not block later pulls or scroll loads. The same renaming is needed in the left scroll listener, the handler, the right fragment, the wealth activity and the hall activity. Other call sites in the project still need a look. A test should check that the spinner shows on first load, that it stops after an error, and that scrolling can then load the next page.